Calls to varargs methods throughout the player data layer wrap their arguments in explicit arrays by hand. This affects episodeListApi().callSync in PlaylistProvider, as well as LogUtils.d, StringParser.allEmpty, String.format and other API callSync calls. The wrapping adds noise and makes the argument order of each request hard to read, for example the album id, position, page size 60 and status. The calls should pass their arguments directly so the code reads naturally. Behaviour must not change: every request, log line and emptiness check has to see exactly the same values in the same order.

Right now, every time PlaylistProvider asks for episodes it calls ITVApi.episodeListApi().callSync with a callback and a hand-built String array. That array holds the album id, the current position, "60" and a status of "1" or "2" depending on fullList. The same pattern shows up in four places. The first is the first-list fetch, which blocks until the recursive page requests finish. The second is the synchronous second-list fetch. The other two are the recursive calls inside FirstListCallback and SecondListCallback, which pass `this` so that pages are fetched one stack level at a time. The onException handlers also log through LogUtils.d with an explicit Object array.

The problem is readability, not behaviour. callSync and LogUtils.d probably take varargs parameters, and StringParser.allEmpty and String.format clearly do. That means the explicit array is redundant, because the compiler builds the same array from a plain argument list. With the wrapper gone, the four request sites read as what they are: album id, position, page size and status.

I'll write the arguments out directly and let the compiler do the packing. I won't add overloads or a helper such as a fetchPage(callback) method, even though the repeated four-argument call invites one. A helper would change the structure of the recursive paging and is a larger step than this cleanup needs. The sibling code moves the same way: RecommendListProvider, SuperIdFetchTask, FetchAllCarouselChannelJob, the StringParser.allEmpty callers and ErrorHelper's String.format all drop their array wrappers. Doing it consistently across the codebase keeps everything uniform.

The one edge case I need to watch is single-argument varargs calls whose argument is itself an array or could be null. Passing a lone null to a String... parameter would hand the method a null array rather than an array holding null. In this file every call has four String arguments, and the log call passes a String and an exception, so none of them is ambiguous. For the allEmpty(x) calls elsewhere, the arguments have a static type of String, so the compiler still wraps them in a one-element array even when the value is null. The argument order and the values, including String.valueOf(this.position) being read at the moment of the call, stay exactly as before. The secondListFetched flag and lastFetchTime bookkeeping around the calls are untouched.

A test should confirm that episodeListApi receives the same four parameters in the same order for the first-list call, the second-list call and each recursive page request. It should also confirm that pagination still advances position. The onException log path still needs to produce its "onException:" message alongside the exception.